In the product detail screen's message handler, the local variable and constructor parameter that hold the fragment are named "fragly", which is unclear and reads like a typo. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly the same.

PlayHandler keeps a WeakReference to the Product_Detail fragment. In handleMessage it dereferences that reference, skips work if the fragment is gone, and switches on msg.arg1. For 1 and 3 it delegates to handle1 and handle3. For 2 it clears mReViewList, adds the ArrayList<ReViewVO> from msg.obj, and calls notifyDataSetChanged on mReViewAdapter. Both the constructor parameter and the local in handleMessage are called "fragly", a name whose meaning is unclear. I'll rename both to "fragment", which says what the object is.

This is a pure rename. The weak-reference null check, the switch cases, the unchecked cast and the order of clear, addAll and notify all stay as they are. The existing comment on case 2 says the list changes on its own thread right before the adapter is told, and that still holds. Both names are local to the handler, so no other code needs to change. No new test is needed. The existing paths for arg1 values 1, 2 and 3 should behave the same, including the no-op when the fragment has been collected.